When a user records a project spending entry while offline and leaves the amount blank, filling in only the notes (for example "Nota menyusul"), the entry should still be saved locally and listed. Receipts often arrive later, so users need to log the spending now and add the amount afterwards.

The existing test above this one checks the offline path with a filled-in form. It asserts that the locally stored row keeps its post data and that nothing reaches project/realisasi_keuangan on the server. Nothing yet covers a form whose amount field is empty. Only this test file changes, so I'm pinning the expected behaviour rather than editing production code. Whether the current save path parses the empty amount without failing or without silently dropping the entry still needs a look.

The new test reuses the same helpers: ProjectFixtures with a work item, goOffline, opening the list, clicking action_add, moving to the next activity, typing only into R.id.notes, then save. It asserts that db.anggaranDAO().loadByProjectItemId returns exactly one row and that the row's notes read "Nota menyusul". The amount's stored value is left unasserted on purpose, so the test doesn't lock in how a blank amount is represented.